Several calls in this Compose utility class go through opaque helpers whose names say nothing about what they do. A modal sheet is opened via `ie6.a`, with its state from `ie6.f`. A drag-to-dismiss bar fades through `q08.G`. Its drag direction is given as `z77.Vertical`. Anyone reading or changing this code has to chase each symbol to learn what it does. I want these call sites to name the sheet, state, alpha and orientation APIs they really use, so the code reads clearly. Behaviour must stay the same.

Right now the sheet block hands a remembered `my6` callback, a sheet state, `AppColors.cardBackground()` and a `q27` composable lambda to `ie6.a`. The state comes from `ie6.f(true, null, composer, 6, 2)`. Further down, the draggable bar builds a modifier from `f67.z(Modifier.Companion, ov)` and passes it to `q08.G` along with an alpha value. That value is 1 minus 0.6 times the drag offset over `l01`, with the ratio capped at 1, so the bar fades as it is pulled away. Then `si2.a` gets `z77.Vertical` as its orientation. None of this is broken. The trouble is that the names hide what each call is. The existing comment already says "Fades the bar", which shows `q08.G` is an alpha modifier. `z77.Vertical` is plainly a gesture orientation.

I plan to point each call at the API it stands for. The alpha call goes to `androidx.compose.ui.draw.AlphaKt.alpha`. The orientation goes to `androidx.compose.foundation.gestures.Orientation.Vertical`. The sheet calls go to `Sheets.modalSheet` and `Sheets.rememberState`. I am only swapping the callee, so every argument stays the same: the composer flags 6, 2, the trailing 0, 3072, 8122, and 188 for `si2.a`. The alpha expression stays exactly as it is. I am leaving `si2.a`, `yj7.e` and `f67.z` alone. Nothing yet shows what they are, so renaming them would be guesswork.

Before I do this, I still need to check that `Sheets` exposes `modalSheet` and `rememberState` with the same parameter lists and default-mask meaning as `ie6`. I also need to confirm that `si2.a` accepts the real `Orientation` type. A mismatch there would fail to compile or quietly change defaults. A test should check that the sheet still opens with the card background colour. It should also check that the bar's alpha is 1.0 at rest and 0.4 once the offset reaches `l01`.